The repository class that talks to the Mobito mock service imports retrofit2.Call and okhttp3.Call under unrelated aliases. Its return types refer to JsonObject and ExperimentList through names that say nothing about what they are. Readers cannot tell what mobitoFeatureFlag, dRSExperimentMocks or sendbirdMocks return. The class should use the real type names, with no change in behaviour, so it can be read and maintained.

Today the class imports retrofit2.Call as getAccessibilityFocusedVirtualViewId and okhttp3.Call as onPerformActionForVirtualView. Its public methods declare return types like getAccessibilityFocusedVirtualViewId<shouldUpRecreateTask> and getAccessibilityFocusedVirtualViewId<saveState>. This file never imports those type-argument names itself. They probably resolved through aliases or declarations elsewhere in package o. The DrsExperiments object maps the same names to com.google.gson.JsonObject and o.ExperimentList, and it is dropping those aliases in the same pass. So I import retrofit2.Call and JsonObject directly. The signatures become Call<JsonObject> for the feature-flag and Sendbird calls and Call<ExperimentList> for the experiment mocks. ExperimentList lives in package o, so it needs no import.

The two Call types clash by simple name, and only one can be imported plainly. Retrofit's Call appears in every public signature, so it gets the import. The okhttp one appears only once, in the cast passed to callFactory, where I write it fully qualified as okhttp3.Call.Factory. That is clearer than a renamed alias. The base-URL fallback and the mobitoApi construction stay untouched. Other callers and implementers of MobitoApi may still use the old alias names and need a look. Nothing here changes at runtime, so the check is that the module compiles. The existing callers should type-check against the same Call<JsonObject> and Call<ExperimentList> they received before.